The lightning scene's render manager hard-codes the audio event action string in two places: once when registering its broadcast receiver and once when checking incoming intents. If the audio side ever renames that action, lightning stops reacting to sound with no error. The scene should listen for exactly the action the audio component defines, from one shared source.

Today registerAudioEventListener builds an IntentFilter from the literal "com.ixdetia.lightningbug.audioservice.actions.AUDIO_EVENT". The receiver's onReceive compares intent.getAction() against the same literal before calling onLightningStrike with an intensity of mR.nextInt(223) + 32. Two copies of the string can drift apart from each other and from whatever the audio sender broadcasts. I'll reference AudioChannel.ACTION_AUDIOEVENT in both spots and import AudioChannel, so filter, check and sender share one definition. I'll keep the explicit equals check in onReceive rather than dropping it on the strength of the filter, so an unexpected action still can't trigger a strike. The intensity math and the register/unregister lifecycle stay as they are.

I still need to confirm that ACTION_AUDIOEVENT holds the same value as the old literal, or that every broadcaster uses the constant. Otherwise this quietly changes which broadcasts the scene hears. A useful test sends a broadcast with AudioChannel.ACTION_AUDIOEVENT and asserts onLightningStrike fires with an intensity between 32 and 254.